Picking a project in the projects list does not refresh the dashboard or the ledger through the methods the rest of the app uses for that. The click should store the selection and reload both screens the same way other places do, so the dashboard and ledger show the newly selected project.

Right now ProjectClickListener stores the selection with cache.setSelectedProject, then calls dashboardFragment.refresh() and ledgerFragment.refresh(). Elsewhere the same work goes through other names. The project-focus runnable calls session.saveSelectedProject, it and the activity-result holder call dashboardFragment.loadDashboard() and ledgerFragment.refreshLedger(), and TransactionUpdateCallback also reloads through refreshLedger(). This listener is probably the last caller of the old names. I will rename its three calls to match and leave the ordering alone. The selection is still saved before any refresh so the reloads read the new project. The null checks on the activity, the projects fragment and its adapter also stay, so the chain can still end early.

Unlike the project-focus runnable and the activity-result holder, this path does not check isAdded() before reloading. I am keeping this change to the renames, but that gap still needs a look. A test should click a project and check that the stored selection holds the new id and name, and that both loadDashboard and refreshLedger run after it.